The group DAO implementation does not match what its methods are called. deleteByName renames a group. deleteForPlaylist marks one group as custom, and deleteForUser clears one group's custom name. Several find and list methods carry each other's names. The lookup of a user's groups across all playlists returns program-info objects, with group ids sitting in startTime and names in url and logo. Some methods the interface declares, such as deleting a playlist's groups of one type, have no implementation. Method names should describe what they do, group queries should return proper group rows, and the missing methods should work.

Today the Kotlin DAO implementation has drifted from its interface. deleteByName(groupId, name) runs the update-name statement, so it renames a group; RenameGroupAction calls it under yet another name. deleteForPlaylist(playlistId) binds the literal 1 and then an id into statement 28. Its SQL is UPDATE groups SET isCustom = ? WHERE id = ?, so it marks a group custom, and the value passed as "playlistId" is really a group id. deleteForUser(userId) feeds statement 26, which nulls customName for one id. The finders are crossed as well. findByCategoryId matches customName or originalName, findByCustomName adds a type filter, and findByName matches originalName only. Anyone choosing by name gets the wrong query.

The worst of it is listByType(userId, type) and listByUserAndType. Both join groups to playlists and copy the columns by position into ProgramInfo: groupId into startTime, playlistId into endTime, type into name, originalName into url, customName into logo and playlistName into group. The userId column is read and then dropped. ChannelNameRules uses this for the GROUP_ALL_PLAYLISTS scope, so it works with a program object that only pretends to be a group.

I will rename each method after its effect: renameGroup, markCustom, clearCustomName, findByCustomName, findByName, findGroup and listByPlaylistUserAndType. The two join queries will return GroupEntity. I keep the same SELECT and ORDER BY and fill id, playlistId, userId (only when not null), type, originalName and customName. playlistName is still selected but no longer kept. Because the LEFT JOIN stays, a group whose playlist row is missing still comes back. The user-wide query becomes listByUserType, which frees listByType for the interface's meaning of one playlist and one type. That version simply delegates to listByOriginalName. The ProgramInfo import can then go. markCustom and clearCustomName lose override, since the interface now declares deleteForPlaylist with a type. I should check that nothing in the interface still expects deleteForUser.

Next are the declared methods that have no implementation: findAllByName, findGroupByCategoryIdAndPlaylistId, deleteById, deleteAllForPlaylist and deleteForPlaylist(playlistId, type). I could copy the full bind, cursor and release code for each, but that is five more long blocks. Instead I will add two private helpers. execute compiles a statement, binds Long values with bindLong and everything else as a string, and runs it inside a transaction, closing the statement afterwards. queryGroups acquires a RoomSQLiteQuery and reads each column by name with getColumnIndexOrThrow. Reading by name on purpose avoids the positional coupling that caused the ProgramInfo mix-up. It treats addedOn and userId as nullable, and it releases the statement and closes the cursor even when something throws.

Callers have to move with the names. RenameGroupAction should call renameGroup, and ChannelNameRules should call listByUserType. The interface now takes listByUserAndType as (userId, playlistId, type), which matches the implementation. listByUser, listForPlaylistAndUser and listVisible now return WatchPosition, and findAllByIds now inserts groups and returns their ids. Their implementations and call sites still need a look elsewhere, and every caller of the old finder names has to be moved over by hand, because the compiler will not catch a finder whose name was reused.

Tests should check the following. listByUserType returns GroupEntity rows with the right id, playlistId, type and names, ordered by playlist and then display order. renameGroup with null leaves customName NULL. markCustom sets isCustom to 1 on the given id only. deleteForPlaylist removes only rows of the given type in that playlist. findAllByName matches on either name column and returns rows in displayOrder.